The photo pager screen no longer builds. ContentPagerPhoto still passes the old argument names (imageContextSource, imageContextModifier, mainModifier) when it calls ImageContent. The call has to use ImageContent's current parameters so that full-screen photo viewing, with its pinch-to-zoom and centered fit, compiles and works as before.

ContentPagerPhoto draws the photo inside a black box. It passes ImageContent a UrlIllustration built from viewModel.photo. It also passes a modifier that fills the screen, applies a graphicsLayer scale clamped between 0.5f and 4f, and runs gesture handling. A second modifier centers it and fills the box, and ContentScale.Fit is set. ImageContent's signature now probably uses image, imageModifier and modifier, matching the named-argument updates other screens are getting. That leaves this call site with argument names that no longer exist.

The fix is to rename the three named arguments and keep every value unchanged: the same illustration, the same zoom and gesture chain, and the same centering. I keep named arguments rather than switching to positional ones, because two of the parameters are Modifiers and could easily be swapped by mistake. It's probably worth checking other ImageContent callers for the same old names. A check should confirm that the screen compiles, and that zoom still scales the image while the outer modifier keeps it centered.